On the real-name verification screen, if the user denies the camera or storage permissions when a web page opens a file chooser, the WebView's file upload callback never receives an answer. The upload then hangs, and later file inputs may stop responding. Denial should cancel the chooser cleanly.

The file chooser path asks for permissions with RxPermissions' requestEachCombined. There are two branches: one requests needPerimission1 through needPerimission4, the other leaves out needPerimission2. In both, the Consumer only acts when permission.granted is true. That branch clears any earlier mFilePathCallback and goes on to open the picker. When the combined result is not granted, nothing happens, so the incoming filePathCallback is never resolved. WebView expects every onShowFileChooser callback to get exactly one onReceiveValue, and without it the page sits waiting.

My fix is to call filePathCallback.onReceiveValue(null) in both branches when the permission is not granted. I'm using the local filePathCallback rather than mFilePathCallback because on denial it has probably not been stored yet. The granted path stays as it is. A test should deny the permissions in each branch, confirm the callback gets null once, and check that a second file input can then open the chooser.